The fitting room test only ever puts a top on the model: the seeded closet garment always has shoulder and waist points and sits in the tops tab. Bottoms are cut out with waist points only, and nothing checks that such a garment can be worn at all. The test should also cover a bottom, taken from the bottoms tab, going on the model with a positive scale. Separately, the test keeps its own copy of the drag gesture. It should use the shared driver's drag so that all the tests drive touches the same way.

Today the test seeds exactly one closet product. It is a TOP with all four points set: the shoulders at indices 0 and 1, the waist at 2 and 3. The wear helper taps the tab at x 54 + 102 and y 1280 − 60, which is the tops tab, then taps the garment after the closet's add button. A bottom never reaches the fitting view in this test. A cut-out bottom leaves its shoulder points at (0, 0). If placement divides by a shoulder span or otherwise leans on those points, the garment could get a zero or odd scale without any test noticing. I want a case that puts a waist-only bottom on the model and asserts that its SUBCATE is BOTTOM and its scale is above zero.

The smallest way to do that is to take a subcategory in the garment seeding helper. Only a TOP sets points 0 and 1, and every subcategory sets 2 and 3. The no-argument form stays as a call with "TOP", so the existing tests keep seeding exactly what they do now. For that reason I keep the image file names as they are rather than renaming them per subcategory. Nothing looks them up by category; they only have to match the product's image URLs.

wear gets the same treatment and takes a tab index, with 0 for tops and 1 for bottoms. The tap x becomes 54 + 102 × (tab + 1), so tab 0 gives the same 54 + 102 as before. Bottoms being the second tab and the tabs being spaced 102 apart are assumptions drawn from the current coordinate. The retry loop that taps until a ClosetPanel is visible should make a wrong guess fail loudly at the assertNotNull with the driver's report, rather than quietly passing. The doc comments move onto the parameterised versions so they describe the new argument.

The private drag and touch helpers here build MotionEvents with SystemClock, dispatch them to app.view, and run a frame after each event. The driver is gaining a public drag that does the same thing: a down, ten interpolated moves and an up, with a frame after each. The style book and shop tests are growing gesture code too, so one shared drag is better than one copy per test. I therefore replace the two calls in garmentIsMovedAndTurned with app.drag and delete the local helpers. That leaves the SystemClock and MotionEvent imports unused here, so they go. The timing of the frames stays the same, so the move and turn thresholds need no change: over 10 units of movement and over 45 degrees of rotation.

One edge case is the click-timing note in wear. A tap counts as a click only under 300 ms, and a cold start can miss one. This matters more for the bottoms test because it may be the first test run. The three retries already cover that, and I keep them.

The new test should pin down that the placed item is the bottom product, not something left over, by checking its SUBCATE. It should also check that getScale() is positive, which is the observable sign that waist-only points were enough to place it. I also update the class comment to mention the bottom case.